Every payment, order, contact and voucher action in the app builds a brand-new Volley request queue on each tap, and the main screen does the same at startup. Each queue starts its own dispatcher threads and cache, and they pile up on repeated taps. All network calls should share one queue for the whole app, with behaviour otherwise unchanged.

Right now PaymentSubmitListener calls Volley.newRequestQueue with the Nyaradzo or ZESA activity each time a request is sent, then clears that queue's cache before adding the request. The same pattern appears in ContactClickListener, ActionClickListener, OrderConfirmListener, OrderConfirmListener2, NyaradzoOrderListener and MainActivity. Every call spins up fresh worker threads and a fresh cache that nothing ever stops, so a user tapping repeatedly leaks queues, and the queue is tied to whichever activity was passed in.

I'll add one top-level requestQueue(context) function in the marketplace package that lazily builds a single queue, probably from the application context so it doesn't hold an activity, and returns it every time. Call sites then change the factory call and the import; the cache.clear() calls stay, because they still keep a stored response from being reused, though they now clear the shared cache. The comments saying a new queue is built per click must be updated. A test should check that two calls with different contexts return the same instance.